Pulling to refresh the orders list can crash the app when the server's orders response has no data section. If the request fails outright, the refresh spinner never stops. An empty result should just show no orders, and a failed request should end the refresh so the screen is usable again.

In OrdersQueryCallback, the success path splits the response and reads splitResult[1] with no length check. A reply with nothing after the separator, which probably means an empty order list, leaves only one element, so indexing it throws ArrayIndexOutOfBoundsException. I'll guard the index and fall back to an empty string. That way OrdersQueryHandler still runs and presumably renders an empty list. I'd rather not add a separate early-return branch, because that would skip the handler's normal UI path. It's worth checking that the handler copes with "" without a parse error.

getErrorValue is currently empty, so on a network error activity.refreshLayout keeps spinning forever. Calling setRefreshing(false) there fixes that. A test should feed a response with no second segment and confirm there's no crash, and should trigger the error callback and confirm the refresh indicator stops.